PreferenceUtil carries redundant noise. It fully qualifies java.lang.Integer, which is already imported implicitly. It also calls toString() on a String and uses a throwaway local in the decrypted getter. This is part of a broader lint cleanup across the SDK. Tidy the code so it reads cleanly, with no change in behaviour.

In the hex-conversion loop, PreferenceUtil writes java.lang.Integer.toHexString in both branches. java.lang is always in scope, so plain Integer resolves to the same class, unless something in the file shadows the name Integer, which is worth a quick look. The branch that pads values below 16 with "0" stays as it is. In the string getter, sp.getString(key, "").trim().toString() calls toString on a String, which returns itself. The result is then reassigned to value only to be returned. I can drop the toString and return new String(decrypt(value)) directly.

Behaviour must stay the same. A missing key still reads as "". decrypt still rejects that, and the catch still prints the stack trace and falls through to whatever the method returns after it. The other files get the same kind of cleanup. A test could check that byte-to-hex output and getValueString results, including for absent keys, match what they were before.